When the player uses "Về Làng" to revive, they can end up at the top-left corner of the village instead of on the tile the server's map puts them on. This happens when the local revive move runs after the server's map message has been read. The player should always stand where the server says.

Right now `teleport` sets `GameStatus.mapId` and then always writes `x * 16` and `y * 16` into the player's `idX` and `idY`. A revive calls it with 0,0, which does not name a real tile; it only means "go home". Often the server's map message arrives afterwards and corrects the position. But if that message has already been read, the 0,0 write comes last and overrides the server's tile, leaving the player at origin. The fix I want is to treat 0,0 as "no position": still set the map id, but leave `idX` and `idY` alone. I could try to reorder the revive against the map read, but that ordering depends on network timing. Ignoring the meaningless coordinate works in either order.

One edge case: a real teleport to tile 0,0 would now keep the old position. I think tile 0,0 is probably never a valid destination, but callers still need a look to confirm that. The test should revive in the village and wait until the map name matches and `idX` equals 3 * 16. It should then call `teleport(homeMapId, 0, 0)` again and assert that both `idX` and `idY` stay at 3 * 16.